The update screen misbehaves in several ways. On a normal launch where the app is current, tapping "Check for updates" does nothing. If an outdated version was already prompted once, reopening the screen hides the card and says "Your app is up-to-date", which is wrong. On a device with no store or browser, going through "Update now" and confirming the dialog crashes the app, and so do the About screen's links. I want the button to always work, an honest message for outdated installs, and a "No app found to open this" toast in place of each crash.

In NotificationActivity the click listener for checkUpdatesButton is only attached inside showUpdateCard, next to the btnUpdateNow listener. On any launch where the card is never shown, the button has no listener and taps are ignored. That covers an up-to-date version and an outdated version that was already prompted. The hide path also chooses its message only on whether the allowed-versions asset is empty. So an outdated install that was prompted before still gets "Your app is up-to-date".

I'll move the checkUpdatesButton listener into onCreate, after setupBottomNavigation and before checkForUpdate, so it exists whatever path checkForUpdate takes. The listener re-reads the asset and calls showUpdateCard itself, so a manual check still brings the card back for an already-prompted version. That is the point of it, so I won't route it through the prompted-once gate. In the hide path I'll add a branch: when the asset is not empty but doesn't contain getCurrentVersion(), the message becomes "New version available. Please update!". When the store app is missing, the fallback opens a Google search. I'll wrap that startActivity in a catch for ActivityNotFoundException and show "No app found to open this". The About screen's link handlers need the same guard. Those live in another file, and I still need to check each handler there.

Tests should pin down several things. An up-to-date launch followed by a tap on the button shows "✅ You're using the latest version!". An already-prompted outdated launch shows the new-version toast, the button is shown, and tapping it makes cardUpdateNotification visible. In the manual-check flow I'll switch to "0.9" and turn on Robolectric's checkActivities(true), so unresolved intents throw. Then tapping Update Now and confirming the dialog should end in the "No app found" toast. On the About screen, each link under checkActivities should produce that toast instead of crashing.